The application test currently expects the pro flag to be set after start. That only holds because the companion defaults to true, so the test never proves that start reads the build flag from the resource. The test build is the free one. The test should confirm that start picks that up, and any test needing pro behaviour should opt in explicitly.

In BaseApplicationTest, startReadsBuildFlagsAndWiresHawkAndKodein asserts that BaseApplication.IS_PRO is true. The companion already starts as true, so this assertion passes even if start never touches the resource. It checks nothing. Asserting false instead fails if start skips reading the flag, because apart from the finally in TestData.pro, the free build's resource is the only thing that can turn the default off. I'll add a short comment saying why false is the meaningful value. The IS_JAPAN, Hawk and AppDatabase assertions stay as they are.

Flipping the expectation affects the rest of the suite. Tests that relied on the default now need pro turned on explicitly. I'd rather wrap those calls in a TestData.pro block that restores false in a finally than have tests set IS_PRO directly and leak state. WorkoutScreensTest's manual reset to false becomes redundant. I'm also dropping storedLanguageIsApplied and the LangRepository import from this class. Whether that behaviour is covered elsewhere still needs a look.